Presenters unwrap API responses inconsistently. Some call ResponseTransformer.create(), some apply(), some transformer(). Readers cannot tell whether these behave the same, and new code copies whichever name it sees first. Every request chain should unwrap the server result through one clearly named entry point.

In CouponPresenter, both getCouponList and getTargetBox pass their observable through bindToLife. Then they call ResponseTransformer.create() before switching schedulers and subscribing a SuccessObserver. Other presenters do the same step with apply() or transformer(). The call sites are identical in shape, so the three names look like aliases that grew apart over time. The name handleResult says what the step does: it unwraps the response and passes the payload on, for example a Paging<CouponEntity> or a CaseEntity.

I can't keep the old names as permanent wrappers, because that would keep the ambiguity alive. So every presenter moves to handleResult, including Match, Payment, Rank, Welfare, Feedback, Killer, Manage, Note, Register, Rush and Reset. I still need to check that create, apply and transformer really share semantics before I drop them, and that no remaining caller depends on one of them. The chain order and the observer arguments here stay as they are. A test should show that a success response passes its payload to onSuccess and that an error response still reaches the error path.